The task sheet needs to offer its extra action button, which probably deletes the task, only while an already created task is open for editing. A brand-new task should not get that button. Today the button's visibility follows a different status, so it can show up at the wrong times.

In ModalSheetContent the button block, with its composer.S(1612743188) group and the button colours, is drawn only when state.status is an ActionState. The sheet's state now tracks whether it saves a new task or edits a created one through fabMode, which is either SaveMode or EditMode. TaskViewModel's deleteEditTask deletes only when fabMode is an EditMode and reads the taskId from it. The condition should key on the same fact, so I check state.fabMode instanceof EditMode there and update the comment to match. The empty branch still reuses key 1607268433, so the composer groups keep the same structure.

AboutContent now sits in app.about.content, so the import has to follow it. I still need to look at other uses of status and ActionState. A test should open the sheet fresh or after onHide, when the state is reset to SaveMode, and check the button is absent. It should then call editCreatedTask and, once the loaded task is shown, check the button appears.